Code that uses CheckoutFragment still reaches its view model, view binding and checkout logger through getter calls such as getViewModel(), getBinding() and getCheckoutLogger(). These read like Java and are inconsistent with idiomatic Kotlin property access. The helpers around checkout should use property syntax instead, with no change in behaviour.

CheckoutEventsObserver gets the language flow through fragment.getViewModel().languageState and collects it with UserAgreementBinder. The binder builds the underlined agreement span and sets LinkMovementMethod, twice reaching fragment.getBinding().userAgreementText. Sibling helpers such as DeliveryTimeUpdater, DeliveryPointsObserver, CheckoutStatusHandler, CheckoutActionHandler and ComposeContentCollector use the same getter style, and some also call getCheckoutLogger(). Since all of these are Kotlin callers, reading viewModel, binding and checkoutLogger as properties is the natural form. I'll switch every call site together so nothing is left on the old style.

The logic stays the same. The flow still skips null languages, the span code is untouched, and the movement method is still set after the text. What I need to confirm is that CheckoutFragment really exposes these as accessible properties, or is changed so it does. The project compiling after the switch is the main check. The existing checkout tests should still pass.